The entity classes carry redundant casts, such as `(int) (1)` on drop stack sizes and `(SoundEvent)` on sound registry lookups. They add noise and hide what the code does. This is a tidy-up that should leave drops and sounds behaving exactly as they do now.

In ObscurtrugosEntity, func_213333_a calls super and then always adds one EmperorFerisTotemItem stack, whatever the looting level. The size is written as `(int) (1)`, and casting an int literal to int does nothing. func_184601_bQ and func_184615_bR return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` for entity.player.hurt and entity.player.death. The registry lookup probably already returns SoundEvent, so that cast is also dead weight. I drop both casts and keep the literal 1 and the same resource names. Nothing else about the logic changes, including the lookup-by-name on every call.

The same pattern appears in the sibling entities: Neol, Orgie, HurtLover, Ghfust, DarkBloodyZombie, InfernoSling and GHFustElectro, along with the `(double) 1.25` in GHFustElectro's RangedAttackGoal. I apply the same cleanup there so they stay uniform. The check is simply that everything compiles. Ideally a test confirms that death still adds exactly one extra totem or coin stack and that the same sound events resolve.